Markdown paragraphs come out as flat plain text. Emphasis, strong and other style marks are lost. Links and footnotes are not clickable. Inline code, math and other embeds show as ordinary words instead of their placeholders. The paragraph's id is also dropped on the way to the renderer. The render model's rich text should reach the annotated-text builder with its style tags, embeds and id intact, so paragraphs look and behave as authored.

Right now `AnnotatedBuilder.build` walks `text.spans` and replaces every `TextSpan` with a new `TextRun`. It gathers that run's text with `appendTo`, which also concatenates any nested child spans, and it passes null for the third constructor argument, which is probably the style list. The result is wrapped in `new InlineParagraph(children)` with no id. So a `d75`'s `vw4` marks never reach `UtilityHelpers.buildAnnotatedText`. And because `ts5` embeds are `TextSpan`s too, they become plain runs of their `textOf` string rather than element nodes. That is the cause: the model's span types are not the types the inline renderer understands, and the conversion throws the difference away.

Instead of writing a smarter converter, I'd make the model types be the renderer's types. `TextSpan` becomes a `TextRun` carrying its styles, which means `TextRun` can no longer be final. `ts5` becomes an `ElementNode`, `vw4` an `InlineStyleTag`, and `x02` an `InlineParagraph`, which in turn becomes a `RichText`. Then `build` passes an `InlineParagraph` through unchanged and wraps any other `RichText` with its id and spans. Nested span children and `appendTo` go away. `RichText.plainText` then reads runs directly and uses the elements' label text. The `InlineParagraph` constructor already maps null children to an empty list.

Callers of `hasStyle`, `content`, `textOf` and `children` on these classes still need a look. A test should check four things: a `d75` tagged emphasis yields a styled span, a link span invokes the click callback, a `ts5` holding `b02` code becomes a placeholder, and the paragraph's id survives the call.